The image viewer's setup code parses the incoming image path into a Uri that nothing ever reads. The comment admits it is unused, and it leaves a dead local and an import behind. Part of a broader cleanup of leftover dead code, it should go, with no change in viewer behaviour.

In onCreate of ImageViewerSecond, the path comes from the "galaryImage" extra and is decoded with BitmapFactory.decodeFile. Right after that, Uri.parse(imagePath) is stored in a local called parse. The comment next to it already says the parsed Uri is not used below, because sharing builds its own content Uri from imagePath. So the call is pure noise. I drop the statement and its comment, then the android.net.Uri import, which probably has no other use in this file. I'll still check that the share path doesn't reference it before compiling.

The one edge case is a null imagePath when the intent has no extra. Uri.parse with null would likely throw, so deleting it can only remove a failure and never add one. The decode-and-set-bitmap flow stays exactly as it is. There is nothing new worth a test beyond confirming the viewer still opens and shares an image as before.